The generated data binding classes, starting with the shop screen's binding, call the binding base class through short, meaningless names. The constructors take a binding component typed as `androidx.databinding.b_2`, rely on a mapping helper `u`, and define or call `n`, `q`, `s` and `v`. Nobody can tell from reading which method runs bindings, which reports pending work and which invalidates. These classes should use the readable data binding names, keep their current behaviour, and stay in line with the other binding implementations in the project.

The shop binding currently maps its views in the public constructor by calling `ViewDataBinding.u` with 22 slots and `sViewsWithIds`. It then hands twelve of those slots to the super constructor, typed as ImageView, View, ConstraintLayout and TextView, tags the root with `R.id.dataBinding` and calls `s()`. Its overrides are trivial. `n()` clears `mDirtyFlags`, `q()` reports whether the flags are non-zero, and `s()` sets the flags to 0x1 and calls `v()`. These are plainly the standard lifecycle methods. `s` is invalidateAll, `n` is executeBindings, `q` is hasPendingBindings and `v` is requestRebind. `u` is mapBindings, and `b_2` is DataBindingComponent. The single-letter names just hide that.

I rename each call and override to its readable counterpart and change only names. Slot numbers, casts, the 22-slot array size and the comments about slot order all stay the same. I prefer this to wrapping the short names in helpers or adding a separate mapping layer, because the methods are overrides. They have to match the base class signatures exactly, so a wrapper would leave the cryptic override names in place. The same renaming has to happen in every sibling binding (login top bar, file info, ad dialog, limit header, file rename and others), and probably in the base `ViewDataBinding` and the binding component type as well. Any caller still using the old names needs a look, because a missed override would fail the build rather than quietly stop being an override.

For verification, compilation is the main check, and each renamed method already carries `@Override`, so a mismatch fails the build. A test should check that a fresh binding reports pending bindings after construction, reports none after executeBindings, and reports pending again after invalidateAll.